Text-color references still go through the old `TextColorRole` name, while the other components building text are moving to the shared `TextColor` type. The note bubble row should pick its primary or secondary color from that same type, so every text caller uses one color type consistently.

In `NoteBubbleRowBuilder`, the non-emoji branch chooses a color before building the body text. When `ordinal == 1` and `note.text` is empty, it picks `TextColorRole.SECONDARY`, and otherwise `TextColorRole.PRIMARY`. The value then goes into the text item alongside `TextStyle2.BODY_2`, the scheme and the truncation settings. The quick-reply row, the NUX sections, the link text and the option list all declare `TextColor` now, so this builder should stop using `TextColorRole`.

I keep the local name `textColorRole` and leave the condition exactly as it is. Only the declared type and the two constants change, so the empty-note placeholder still renders in the secondary color. The text constructor this value feeds probably needs to accept `TextColor`, and I still need to check that in the files not covered here. An appropriate test builds a note with `ordinal == 1` and empty text and checks that the color is SECONDARY. A second case with text present should come out PRIMARY.